When a caller such as MaterialPreviewActivity sizes the media player's root view before adding it to a layout, the player's view fails because it carries no layout parameters to change. The root should come ready to be sized, filling its parent by default, so callers can set its size up front.

The MEItemMediaPlayer constructor builds mViewRoot as a bare RelativeLayout and adds the SurfaceView and controller into it. The root itself gets no layout params until someone adds it to a parent. A caller that reads getLayoutParams() and changes its width or height before placing it probably gets null. That is the likely failure path in MaterialPreviewActivity.

I could make each caller build its own params, but every caller would then repeat that work and some would forget. Giving the root MATCH_PARENT RelativeLayout.LayoutParams in the constructor keeps the old fill-parent behaviour for callers that never touch the size. If a parent is not a RelativeLayout, its addView should convert the params through generateLayoutParams, but that still needs a check. A test should build the player and assert that the root's params are non-null and MATCH_PARENT in both directions, and that a caller can resize them before attaching.